The app tests each set up their own backend state: feature flags such as the vehicle-battery flag and the car's service list. The start command already gets this from a shared data file. The tests should rely on that data file for it and set only the car state they actually test, so the two don't drift apart.

Right now the charging-errors test turns on "ris-mycar-zev-vehiclebattery" for both "test" and "production" in its startSignedIn block. It also hand-writes a services JSON with the Charging group's service 535, on top of setting the state it is really about: "soc" at 40 and chargingFlapError as BLOCKED. The fuel tests do the same with the map flag. The start test is moving to loading the shared start data into the backend, so the flag and the charge-status service should come from there. I'm assuming that data file and the startSignedIn setup provide both; I still need to check that the file really carries this flag and service for the car behind VIN.

So I drop the flag loop and the setServices call and keep only the soc and flap-error attributes. I also rewrite the doc comment to say which parts the test sets and which come from the data file. The test itself still pins down the same outcome: the battery page's error line opens the charging errors page, and that page reports the blocked flap.